Pairing a new smart switch into a room stops on the room view after the success toast. The user then has to find the naming screen by hand to name the switch and its keys. After a successful join, the app should take the user straight to naming the new switch.

Today `setChannelEnabled(int switchNumber)` handles a new switch joining. It sets the title to `key_rooms`, shows the `key_add_success` toast and calls `showRoom()`, and then the user stays on this activity. I want the flow to carry on into `DeviceModifySmartSwitchNameActivity`, passing the current `roomNumber` and the new `switchNumber` as the extras `intent_room_info` and `intent_room_switch_info`. The naming screen probably reads those same keys, but I still need to check that. I'll start it with `openActivityConfigured`, the same way other screens are opened here, and then `finish()` this activity.

I finish rather than stay underneath because the naming screen returns to this activity itself. Leaving this one on the stack would show the user a stale copy on Back. The toast still shows, so the success message is kept.

A test should check three things after `setChannelEnabled`: the next started activity is the naming screen, it carries the right room and switch numbers, and this activity is finishing.